Tapping the "back to original position" button on the map place chooser changes the remembered chosen center directly, rather than letting the map settle and report its new center like any other move. The button should only move the camera back to the starting point at the default zoom.

Right now the mRestLocationButton click listener assigns a new LatLng built from getInitLat() and getInitLon() to the field mCenter, then calls newLatLngZoom with that field at a zoom of 16 and applies it through mBaiduMap.setMapStatus. mCenter is shared state, probably the point the chooser treats as the current selection and the one the map-status callbacks update and reverse-geocode. Writing it from the button means the field can change before the map has actually moved. If those callbacks compare against mCenter, the move back may look like no change at all, and the address would not refresh. I still need to look at how the callbacks use mCenter to be sure.

The fix is to build the target point in a local variable and pass only that to newLatLngZoom. The status-change path then stays the only writer of mCenter. I prefer this to re-syncing or resetting mCenter by hand, because that would duplicate what the callbacks already do. A test should press the reset button after panning away and check two things: the map returns to the initial coordinates at zoom 16, and the selected center and its reverse-geocoded place update once the map settles.